The Play Games sign-in code and its tests refer to the API client, the games entry points and the sign-in helper through short, unclear names such as `n`, `c_2.g`, `c_2.j`, `com.google.a.c` with methods `e()` and `f()`, and `gameHelper.m.c()`. Nobody can tell from the sign-in test which call checks achievements, which disconnects the client, or which callback means failure. I want the sign-in tests to read in the same descriptive terms the rest of the code is moving to, with unchanged behaviour and assertions, so they stay maintainable and keep compiling against the renamed helper.

Right now SignInTest builds a `SignInHelper` with an anonymous `com.google.a.c`. In it, `e()` bumps `failed` and `f()` bumps `signedIn`. The tests use `n.failConnections(...)` to make connections fail or succeed and `c_2.t.playerStats` to seed stats. They read `c_2.g.unlocked` and `c_2.j.scores` to check what reached Play Games. They get the player id with `c_2.o.a(helper.gameHelper.a())` and drop the connection with `helper.gameHelper.m.c()`. Every one of these names is unclear on its own. Only the surrounding asserts tell you that `e()` is the failure callback or that `m.c()` disconnects.

The need comes from `SignInHelper` itself moving to descriptive names. It now implements `GameHelper.GameHelperListener`, holds a `GameHelper`, and uses fields like `mListener`, `mSetupDone` and `mGoogleApiClient`. The client class becomes `GoogleApiClient` and the games facade becomes `Games` with `Achievements`, `Leaderboards`, `Players` and `Stats`. Once that happens this test no longer compiles, so it has to follow. I'll keep it a pure rename: same test methods, same setup and teardown, same asserted values. I could leave the old names reachable through aliases or a thin adapter so the tests don't move. That would keep two vocabularies alive and leave the tests as hard to read as before, so I'd rather update the call sites directly.

The listener mapping is where a careless rename does damage. `e()` must become `onSignInFailed` and `f()` must become `onSignInSucceeded`. If they're swapped, `failed` and `signedIn` swap too, and `aFailedSignInOffersARetryAndCancelStopsAutoConnect` would check the wrong counter. Likewise `m.c()` has to become `mGoogleApiClient.disconnect()`, not some other client call. That test relies on the client being disconnected before it calls `failConnections(7)` again and expects the retry dialog. The player id lookup becomes `Games.Players.getCurrentPlayerId(helper.gameHelper.getApiClient())`. I need to confirm the stub `Games.Players` returns the same id the unlock and score maps key on.

Other code moves in lockstep. `PuzzleManager` calls `Games.Achievements.setSteps` with `getApiClient()`. `ProgressAndPlayGamesTest` reads `Games.Snapshots`, `Games.Achievements.steps` and `Games.Leaderboards.scores`, and takes `playerId` off the object `getApiClient()` returns. `MultiplayerTest` uses `GoogleApiClient` and `Games.RealTimeMultiplayer.create` with `addPlayersToInvite(...).build()`. `CloudSaveTest.client` probably needs its return type changed to match. I still need to check that the test doubles behind these classes keep exposing the static hooks the tests poke. Those hooks are `failConnections`, `Stats.playerStats`, `Achievements.unlocked` and `Leaderboards.scores`, and their semantics must not change.

The tests should pin down the same behaviour as before. `showAchievements` signs in first. A failed sign-in shows the `login_to_google_games_failed` retry dialog. Retrying starts `VIEW_LEADERBOARDS`, and cancelling stops auto-connect. `logEvent` doesn't unlock anything before sign-in. After sign-in, `achievement_first_win` is unlocked. `leaderboard_solved` keeps 42 even after 40 is submitted. The `@After` hook still resets `failConnections(0)` so one failing test can't leak into another. If all of that passes unchanged, the rename hasn't altered behaviour.